The HOME sub-tab enum (news, home, pin) is nested inside the HOME fragment. Search screens and view models must reach into that fragment class just to say which tab a search came from. The enum should stand on its own in the home package, and behaviour must stay identical.

Right now the tab enum lives inside HomeFragment2. The free-word search activity and its view model only want to know which tab a search came from, yet they import HomeFragment2 and write HomeFragment2.HomeTab.NEWS or HOME. The activity uses the tab to decide what it keeps. On NEWS it stores param.offset as the category and may clear the followed-brand filter. On HOME it keeps the product type. The view model picks its tracking labels from the tab. None of that has anything to do with the fragment itself. HomeViewModel2 keeps its tabSelection in the same nested type. I will move the enum into its own top-level file in jp.draneno.app.presentation.home with the same three constants, and point every reference at it.

A typealias inside the fragment would keep the old paths compiling, but it would keep the coupling alive, so I would rather update the callers directly. The values and their order stay the same, so nothing that depends on ordinal or name changes. I still need to check for other users of HomeFragment2.HomeTab, for example ProductSearchParams or bindings, because the build will catch any I miss. The exhaustive when blocks in the tracking code must still cover all three cases. A test should check that the NEWS category handling and the tracking labels for each tab are unchanged.